If reading the stored preference data throws, the store never finishes loading, so every later getter or put blocks forever instead of answering. A store whose backing cache cannot be read should come up empty and stay usable, not hang the app or the tests.

In PreferenceStore, the initial load runs on the executor through submitSafely. It calls permanentCache.read(), parses the JSON and only then calls readLock.exit(). Only a JSONException from the parse is caught. If read() itself throws, the exit is skipped and readLock stays held, so anything that goes through readLock.check() probably waits forever. I wrap the whole load in try/finally so the lock is released whether the map was filled or the read failed. I let the exception keep propagating to submitSafely rather than swallowing it in a catch, since that helper is probably where such failures get handled.

The test should pin down the hang itself, so I extend the malformed-JSON test. Its fake cache's read() now throws "unreadable" when bytes is null. After the existing write-back check, I set bytes to null and assert that a fresh store still returns null for "name". I add a 9000 ms timeout so a regression fails the test instead of stalling the suite. The first half of the test is unaffected, because bytes is non-null both at the start and after the write-back.